The bottom tab bar crashes on some configurations instead of degrading. If the configured default page is outside the module list, the first tab selection throws while deselecting the previous tab. If a module turns off child clipping but its "backgroundColor" ext value is missing or not a valid color, building the tabs throws. Updating tab dots can also fail when there are more tab holders than modules. Bad or stale config should not crash the app: these cases should fall back quietly, with a missing or bad color giving a transparent background.

Today `curPageIndex` comes straight from `AppConfig.getInstance().getDefaultPage()` with no range check, and the comment admits it. `selectTab` then calls `modules.get(curPageIndex).onModuleSelected(...)` to deselect the old tab, so a default page that is negative or past the end throws before the new tab is styled. I guard that one call with `curPageIndex >= 0 && curPageIndex < modules.size()`, so an out-of-range start just skips the deselect, and I update the comment to match. I don't want to clamp the index at load time: an out-of-range default is meant to leave no tab selected at first. `refreshTab(curPageIndex)` still gets the raw index right after, and I need to check how it handles a key it has no holder for.

When a module's ext sets clipChildren to false, the code runs `Color.parseColor(String.valueOf(ext.get("backgroundColor")))`. A missing key becomes the string "null", and parseColor throws on that or on any malformed value. I add a small helper that wraps parseColor, catches the failure and returns `Color.TRANSPARENT`, and I call it here. A transparent background is the honest fallback when no usable color is given. I leave the cast of `getParent()` to `ViewGroup` as it is, because that is a layout assumption and not a config problem.

The dot-refresh loop walks holders by key from 0 to `holders.size()`. `updateTabDot` probably reads `modules` by that same index, so leftover holders past the module count would overflow. I bound the loop by `Math.min(holders.size(), modules.size())`. Tests should cover a default page of -1 and of `modules.size()` followed by `selectTab`, a module with clipChildren false and no or a garbage backgroundColor (expecting a transparent background), and more holders than modules when the dots refresh.